The haptics diagnostics check asks the vibrator whether the tick effect is supported using bare numbers for the effect id and the yes/no results. This is hard to read and easy to get wrong. It should use the platform's named values, with the reported outcome unchanged.

In the branch guarded by BuildFlags.hasEffectSupportQuery, the code calls vibrator.areEffectsSupported(2) and maps the single result with 1 to true, 2 to false, and anything else to null. Those literals are the Android values for the tick effect and for the support-yes and support-no answers. Nothing in the code ties them to that meaning apart from a comment, so a reader has to trust the comment. I'll swap them for VibrationEffect.EFFECT_TICK, Vibrator.VIBRATION_EFFECT_SUPPORT_YES and Vibrator.VIBRATION_EFFECT_SUPPORT_NO. That means importing android.os.VibrationEffect, and I'll reword the comment so it no longer lists numbers.

The behaviour should be identical, since these are compile-time constants with the same values. The size check still treats any array whose length is not 1 as unknown, and an unrecognised value still maps to null. I should confirm that the constants are usable under the same API guard as areEffectsSupported, which they probably are. A test should pin that a result of SUPPORT_YES reports true, SUPPORT_NO reports false, any other value reports null, and an empty or multi-element array reports unknown.